Several file operations in the macro library code leave streams open when something goes wrong. If copying the old DATABASE1 file or a bundled raw resource into the user library fails partway, the input and output streams are never closed. Reading the library text does not close its reader. A failed write of a downloaded library description can also leave a partial file behind, which later looks like a finished download. Every stream should be released on both success and failure, and a failed download write should leave no file behind, so that a retry starts clean.

Right now each copy routine opens a FileInputStream (or a raw resource stream) and a FileOutputStream inside the try block and closes both only at the end of the happy path. If a read or write throws, control jumps to the catch block. That block prints the exception and, in the DATABASE1 migration, returns, and neither stream is closed. In the raw-resource copy the streams are even declared inside the try, so the catch has no way to reach them. The library reader that fills szovegsorok has the same problem: an IOException during reading skips any close. Each leak is small on its own, but this code runs at startup and during library updates, so file handles can pile up.

The download path is worse. It opens downloadfile, writes letoltottLibraryLeiroja, and closes. If the write or the close fails, the exception propagates and downloadfile stays on disk, truncated or empty. The branch just before it decides whether the user already has all available libraries, and it probably relies on that file's existence or contents. A partial file could therefore block a retry.

My plan is to move the declarations of fis and fos in front of the try blocks, initialised to null, so the catch blocks can see them. I will add a small private static closeQuietly(Closeable) helper that ignores null and logs any IOException from close, so cleanup never hides the original error. I am not switching to try-with-resources. The surrounding code is plain Java-6-style, and the project's minimum API level may not allow it; I would rather not depend on that. The migration's existing control flow also matters: its catch block returns on purpose so DATABASE1 is kept and the copy is retried on the next start. Adding two cleanup calls to that block leaves that behaviour exactly as it is. For the reader, a finally block with closeQuietly(bufferedreader) covers both paths. That needs bufferedreader declared outside the try, which is worth confirming.

For the download, I want deletion only when the write did not complete. A kiirva flag set after fos.close() lets a finally block close the stream quietly and delete downloadfile on failure, while the exception still propagates to whatever handles it now. On success the finally does nothing, and the toast and UIandDatabasefrissit run as before.

Edge cases: if fis.close() succeeds and fos.close() then throws, the catch closes fis a second time, which is harmless for these stream types. If opening the first stream throws, both references are still null, and the helper handles that. copyDatabaseFromRawToInternalStorage catches only IOException. A runtime failure such as a missing resource identifier would still skip cleanup, so a finally block may be worth considering there later.

A test should force a write failure during the download step and check that downloadfile no longer exists and the exception still surfaces. It should also check that the copy routines and the library reader release their streams when a read throws. For the migration, DATABASE1 must still exist after a failed copy.